The script runner that drives the app screen by screen cannot deal with dialogs. When a dialog is up, the printed screen shows only the activity beneath it. "click" cannot reach the dialog's buttons, and "back" goes to the activity instead of closing the dialog. So any flow that passes through a dialog cannot be driven.

Grant and deny also don't answer the way the system does. The answer goes straight to the activity's permission callback, so a request made elsewhere, for example from a fragment, may never hear back.

Both should behave as they would on a device.

Today every command acts on the top activity only. "click" searches the activity's decor view for a visible view matching the argument. "back" calls onBackPressed on the activity. The screen printout walks only the activity's decor view. A dialog has its own window, so its views are never printed or clickable, and back skips past it. I need a way to ask whether a dialog is showing. ShadowDialog.getLatestDialog gives the most recent one, but a dismissed dialog can still be the latest, so I also check isShowing. A small helper returns the dialog only when both hold.

With that helper, click searches the dialog's decor view first and falls back to the activity when the dialog has no matching view. Back goes to the dialog when one is showing. The printout adds a separate dialog section after the activity tree so a reader can tell which views belong where. Searching the dialog first matters, because the dialog sits on top and is what a user would actually touch. Keeping the fallback means a stray dialog does not block commands aimed at views the user can still name. One limit remains: only the latest dialog counts. Stacked dialogs are not handled, which seems acceptable for now.

For permissions, the runner records the request once the activity starts the system's permission intent for a result. It currently stores sent.requestCode and later calls onRequestPermissionsResult with it. That bypasses the real route. The system returns the answer as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity's own dispatch probably decodes the request code and forwards it to the right fragment or result registry. A direct call with the raw code likely misses fragment requests whose codes are encoded differently. So I keep the intent itself in the pending entry instead of the code. I then answer through shadowOf(activity).receiveResult with RESULT_OK and an intent holding the names and results, which matches on the intent just as the framework would. The pending-list comment changes to say it holds the request intent. The cast at answer time changes from Integer to Intent accordingly.

Granting still calls grantPermissions on the application shadow before delivering, so a later permission check sees the granted state. Denial fills the results with PERMISSION_DENIED.

The new activity tests answer permission requests the same way, through receiveResult with those extras. A test should check that a grant reaches the code that asked and moves the flow on, and that a deny produces the denied path. For dialogs, a test should check that a showing dialog's button is clickable by its text. It should also check that back dismisses the dialog while the activity stays, and that a dismissed dialog no longer captures clicks or back.